The text watcher shared by the export dialog and the text-input dialog is hard to read. Its parameters and locals have meaningless names like i2, i3, i4, i5 and obj, so a reader cannot tell which argument is the start offset, the replaced count or the new count. This matters most in onTextChanged, where the width/height sync and the error clearing depend on them. Rename these to the standard TextWatcher meanings and give the watcher kind and owner their real names, so the class is easier to maintain. Behaviour must not change at all.

Right now DimensionTextWatcher takes a BaseDialogFragment and an int that picks its behaviour. It stores them as kind and owner. Each callback then copies them into locals called i2, i5 or obj. The constructor's int parameter is i2. Every callback parameter after the CharSequence is i2, i3 or i4, and this includes the private no-op helpers. In onTextChanged, a switch on the kind picks the case. Case 0 syncs height from width and case 1 syncs width from height, both through ExportDialogFragment, and only while keepRatio is on and isUpdating is false. The default case casts the owner to TextInputDialogFragment and clears the error on the binding's editText when the input is non-empty.

The problem is only naming. The numbered names hide which argument is which, and they shift between methods. The same i2 means the watcher kind in the constructor and the start offset in the callbacks. In afterTextChanged a local i2 holds the kind.

I'll use Android's TextWatcher contract. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The private helpers onBeforeEditNoop, onBeforeEditSkip and onEditNoop get start, count, after. They are no-ops, so the names only document intent. The locals become kind and owner. These shadow the fields of the same name, but each is only a copy of the field. I could drop the locals and switch on this.kind directly. Keeping them and just renaming them is the smallest change, though, and keeps the shape of the method the same. In afterTextChanged and beforeTextChanged the kind local is read and never used. I'll leave it rather than remove it, since this pass is about names and not structure.

The edge cases are shadowing and overlap. Inside onTextChanged, owner now refers to the local, which holds the same reference as the field, so the casts in all three cases resolve to the same object. I must also check that none of the new parameter names collides with a local already declared inside the case bodies. The parts of the 0 and 1 cases not touched here still need a look for any use of i2, i3 or i4 that has to follow the rename. Other files may pass or read these values, but parameter names are not part of the call signature, so callers need no edits.

Since nothing should change in behaviour, the existing checks should still hold. Editing width with keepRatio on updates height by the ratio. The reverse holds for height. Typing non-empty text clears the error on the text-input dialog, and empty text leaves the error in place. A compile plus those checks confirms the rename.